In the walkaround inspection screen, several fields have names that don't describe what they hold. Two booleans called `image` and `image1` actually record whether the driver's signature and the receiver's signature were captured this session. An int called `textValue` actually records which header field (vehicle reg, driver name, odometer, fleet number) was tapped for editing.

Anyone reading the save, upload or dialog code has to work out what these names mean. Please give them meaningful names. How the screen saves, uploads and edits fields must stay exactly the same. Similar vague local names elsewhere are being cleaned up at the same time.

The activity keeps two booleans, `image` and `image1`, and an int, `textValue`. `image` is set to true in `onActivityResult` once the driver signature bitmap has been decoded from the cached output file. `image1` is set to true in the other branch, where the receiver signature is decoded. When the walkaround is saved, these flags decide whether `setDsig` and `setRecsig` get fresh bytes or keep what was loaded. `image` also gates the upload: `UpdateWalkAround` starts only if it is true and the odometer is neither empty nor "xxxx" in any case. `getValues` resets `image` to false. `textValue` starts at -1, is set to 1 through 4 by `setTitleText` depending on which header TextView was tapped, and `setValue` then dispatches on it.

Nothing is broken here. The need is readability. "image" suggests a bitmap, not a "was captured" flag, and "image1" gives no hint that it belongs to the receiver. "textValue" sounds like the entered text rather than the index of the target field. That matters most in the upload condition, where it should be obvious that a driver signature is required.

I'm choosing a pure rename: `signatureTaken`, `recSignatureTaken` and `selectedField`. I considered replacing the 1–4 integers with an enum or mapping straight to the target TextView. I'm not doing that because it would change the shape of `setTitleText` and `setValue`, including the -1 "nothing selected" path that prints "text value not found". That is more than this task asks for. The same goes for merging the two signature flags into the signature bitmaps themselves: the bitmaps may already be set from loaded data, so that would not mean the same thing. Keeping every assignment and condition exactly where it is means behaviour cannot drift.

Every use has to move together: the field declarations, the two save checks, the reset in `getValues`, the upload condition, both branches in `onActivityResult`, and all four comparisons in `setValue` plus the four assignments in `setTitleText`. The javadoc comments on `setTitleText` and `setValue` mention `textValue` by name, so they need updating as well, or they will point at a field that no longer exists. The `reportID` declaration shares a line with `textValue`, so I'll keep it intact. I should also search the rest of the project for any outside access to these fields. They are private, so the compiler should catch any stray reference, but a quick look is still worthwhile.

The same tidy-up runs in neighbouring classes, all renames with no behaviour change:
- Options: `sql`, `cords` and `mt` become names matching their thread classes.
- SkiptrakMobile: `mWaveSwipeRefreshLayout` becomes `pullRefreshLayout`, since the view is a `PullRefreshLayout`.
- JobDisplay: `n` becomes `loadingTime`, `currentResult` becomes `currentType`, `data` becomes `getVehicleTare`, and a local called `tare` that actually holds the nett weight becomes `nett`.

Tests should pin the behaviour, not the names. Saving without capturing a new signature must leave the loaded `dsig` and `recsig` bytes untouched. Capturing one must replace them. The upload must start only with a driver signature and a valid odometer, and must still be refused for "xxxx" in any case. Tapping each of the four header fields and then entering a value must write to the matching TextView. Calling `setValue` before any field is selected must change nothing. If these pass both before and after the rename, the change is safe to land.